The associated-search screen still calls the history store through its old method names (observeHistory, addHistory, clearHistory). The store's API has been renamed, so this view model needs to move to the new names. Showing, recording and clearing search history should keep working exactly as before.

The view model uses historyStore in three places. historyLive maps the store's history flow into AssociatedSearchHistoryVhModel items and turns it into LiveData, and hasHistory is derived from that. The search handler records any non-empty key before emitting it to _searchKeyEvents. cleanHistory launches a coroutine that clears the store. The store's interface now exposes historyFlow, add and clean in place of observeHistory, addHistory and clearHistory, so these call sites have to follow. I'm keeping this a pure rename rather than adding compatibility aliases on the store, because they would only keep two names alive for the same operations.

Behaviour stays the same. An empty search key is still emitted but never stored, and the mapping and hasHistory derivation are unchanged. Any other callers of the old names probably need the same update, so that still needs a look. A test should check that a non-empty search adds to history, an empty one does not, and cleanHistory empties historyLive so hasHistory becomes false.